In the write-review product view, the add-to-bag button never shows for products that are active in Sociolla, so shoppers cannot add them to their bag from there. The view can also crash when it is hosted outside the write-review container activity and the user taps into rating or combination review. Both should work.

When `product.is_active_in_sociolla` is true, the view hides `viewHolder.addToBag` with `View.GONE`. It then still sets up the in-stock image and click listener, which can never be reached. The intent is clearly to show the button for active products, so the visibility there should be `View.VISIBLE`. The in-stock and out-of-stock branches then decide the icon and the click behaviour as they already do. I'm not changing what happens for inactive products.

The navigation handlers cast `ctx` hard to `WriteReviewContainerActivity` before calling `loadFragment` with "RatingFragment" or "WriteReviewCombinationFragment". If the view is inflated in any other activity, that cast throws. A safe cast with `as?` and a null-safe call stops the crash. The tap just does nothing outside the container, which is acceptable for now. Routing through a callback interface would be cleaner, but it would touch callers. Tests should check that the button is visible for active products and that tapping in a non-container host doesn't crash.